The message handler on the home screen shows the server's error text by reading a field called cityCode. That field actually holds the response "msg". The misleading name makes the toast logic hard to follow and easy to break. The field should be named for what it holds, and the handler should read it under that name.

Today HomeMessageHandler does nothing for code 1. For code 9 and for every other code, it toasts activity.cityCode, and then it always calls hideLoading. HomeDataCallback and HomeTagCallback store json's "msg" in cityCode, and HomeTagCallback stores "result" in cityName before parsing it into msg.what. Neither name matches its contents. I am renaming cityCode on HomeActivity to resultMsg and cityName to resultCode. Then this handler toasts activity.resultMsg, and its doc comment names resultMsg. Behaviour stays the same: 1 does nothing, 9 and everything else toast, and loading is always hidden.

Since HomeActivity's fields change, every reader and writer has to follow. That includes HomeVersionHandler, HomeHandler and both callbacks. The other screens' handlers that toast oddly named fields such as tag, label, infoUrl or tokenId probably need the same treatment. A test should check that a non-1 code toasts the server msg text and that loading is hidden for every code.